The quote details screen builds its tab fragments in a private setup method that its own onCreate calls, instead of through the base MVP activity's view-initialization hook. It should follow the standard activity lifecycle pattern, so view setup happens in the same place and order as in other screens.

Right now QuoteDetailsActivity.onCreate calls super.onCreate, then its own private initViews, then initArguments. initViews creates offerMoneyFragment and quoteProportionFragment and iterates over tabTitles. initArguments relies on those fragments existing because it calls setArguments on them, so the order matters. Other screens probably put this setup in the base class's initView hook, which BaseMvpActivity is meant to run from its onCreate. I still need to confirm that in the base class before relying on it.

The fix is to turn initViews into an override of the protected initView and drop the explicit call from onCreate. Keeping a manual call as well would run the setup twice and create duplicate fragments and tabs. Once the setup lives in the hook, the ordering comment needs to say that super.onCreate is what runs it. A test should pin down two things: the fragments and tabs are created exactly once, and both fragments have their arguments set after onCreate returns.